The update-prompt popup in MainActivity keeps two separate local copies of the same PopupWindow, one for the cancel button and one for the confirm button. This is redundant and confusing. I want one shared, clearly final reference used by both buttons, matching the cleanup in the other activities.

Right now the popup code copies popupWindow into cancelPopupWindow just before showAtLocation. The cancel listener uses that copy. Then it copies popupWindow again into confirmPopupWindow, and the confirm listener uses that one after running UpdateManager.checkUpdateInfo. Both copies point to the same object. They exist only so the anonymous View.OnClickListener classes can capture the window. Neither is declared final, so they depend on being effectively final.

I'll replace both with one explicitly final local, finalPopupWindow, declared where cancelPopupWindow is now. Both onClick bodies will dismiss that one reference. I'm keeping a separate local rather than capturing popupWindow directly, because popupWindow is probably assigned more than once earlier in the method, so it may not be effectively final. That needs a check before anyone tries that shortcut. The behaviour stays the same: both buttons dismiss the one window that was shown, and confirm still starts the update check first. The name also matches MainAgentActivity, which is getting the same consolidation. A quick manual check is enough: both buttons should still close the popup, and confirm should still trigger the update check.